When getEncodeURL is handed a URL that has a query string, the "?", "=" and "&" get percent-encoded. The result no longer works as a request URL. Query delimiters should survive encoding the way ":" and "/" already do, so that URLs with parameters stay usable.

Right now getEncodeURL form-encodes the entire URL as UTF-8 and then puts back a few characters by plain string replacement: %2F back to "/", %28 and %29 back to the parentheses, and, per the doc comment, ":" as well. Spaces stay as "+". Anything with a query string comes out with %3F, %3D and %26 in place of "?", "=" and "&". The server then sees one long path and no parameters. Of the approaches the code already suggests, the simplest is to keep going the same way and add three more replacements for those sequences. I'm not switching to URI-based parsing, because that would change how spaces and the other characters are treated for every caller.

There is an edge case I accept. A literal "?", "=" or "&" inside a parameter value also gets turned back into a delimiter, because the replacement can't tell the two apart. The doc comment needs to list the newly restored characters. A test should check that a URL with several parameters keeps "?", "=" and "&" intact. It should also check that spaces still become "+" and that "/" and ":" still come through unchanged.